The gallery image fragment can crash when its image list has never been set. The field is documented as possibly null, and the delete handler already checks it. Tapping the like button, the likes counter or the comments counter still reads from the list unguarded and throws. These taps should do nothing when there are no images, not crash the app.

The click handler in galeryImageFragment branches on the view id. The doc comment on arrImages says it may be null and that onCreateView and the delete and counter handlers check it. In practice, the likes branch calls this.arrImages.get(position) with no guard. The likesNo and commentNo branches do compare this.position against this.arrImages.size(), but that comparison dereferences the list first, so a null list gives a NullPointerException instead of being skipped. So the comment promises more than the code delivers.

The smallest fix is to fold a null test into each branch condition, the same way delete is guarded. I put it at the front of the existing bounds checks so that short-circuit evaluation stops before size() is called. For the likes id, adding the check to the else-if condition means a null list just falls through and does nothing, which is the behaviour I want. The counter branches still compare this.position against the size but test the bare position for the lower bound. I leave that as it is, because it is outside this fix. I also update the doc comment so it lists the like handler.

A test should build the fragment with arrImages left null, trigger clicks on likes, likesNo and commentNo, and check that nothing throws and no new fragment opens.